Every store-specific item info class has to write its own JSON conversion of the item fields for the engine. Only the Google one does it now, so each new store must repeat the same key mapping. Subclasses should get this conversion for free, with the same keys and format.

AItemInfo declares getItemInfo as abstract, so each subclass builds its own JSONObject. ItemInfoGoogle does it by putting title, description, product_id, price, currency_symbol, currency, original_price and product_icon_url into a new object. It reads every one of these through the abstract getters. Nothing in that body is specific to Google, so it belongs in the base class. I'll move it there as a concrete method and delete the Google override so there is one copy. Forcing every subclass to paste the same block would let key names drift.

The behaviour stays the same. A JSONException is still swallowed, and the method returns whatever object was built, possibly partial. Other subclasses that override getItemInfo probably still need a check: any copy matching this one can go, and any that differ should stay deliberate. getItemType is not in the JSON, as before. A test should check that a subclass without an override produces exactly these eight keys with its getter values.